ImageUtil has needless noise that makes it harder to read and draws warnings. The call that draws the scaled bitmap onto the canvas applies null-safe access and zero fallbacks to a bitmap that is never null there. getFilename declares a temporary only to return it. Clean both up without changing behaviour.

In the scaling routine, the call to canvas?.drawBitmap passes scaledBitmap directly as its first argument, yet its x and y offsets read scaledBitmap?.width ?: 0 and scaledBitmap?.height ?: 0. Passing it bare to drawBitmap probably means the compiler already treats it as non-null there, which makes the safe calls and elvis defaults dead code that only suggests a null case that cannot happen. I'll read width and height directly so the centring math, middleX minus half the width and middleY minus half the height, stays as it is. In getFilename, a val filename is declared, assigned the joined path, and returned. I'll return the expression itself. The directory check and mkdirs are untouched.

Neither edit should change output. A test, if any, should check that the scaled bitmap stays centred the same way, and that getFilename still returns a path inside the temp folder ending in the timestamp plus ".jpg".